Several navigation classes refer to the training-place type under the name AppEvent$EveryDay$TrainingTaskPlace, both in their import and in every use: the field type, the constructor parameter, the Parcelable/Serializable type checks and the error message. The type is probably a nested class inside AppEvent, so Java source should reach it through the enclosing class, as AppEvent.EveryDay.TrainingTaskPlace. These files should refer to it that way so they compile and stay readable, without changing how the start place is written to or read from a bundle.

In ActionTopicsLearnedToTutorial, the placeStartedFrom field, the constructor parameter and the arguments code all name the place type as AppEvent$EveryDay$TrainingTaskPlace, and the import brings in that same dollar-separated name. In the arguments code, Parcelable is checked before Serializable. If the type is neither, an error goes to ErrorReporter.reportError and null is returned in place of a bundle. The dollar name is most likely how the nested type appears at class-file level. Source code should not rely on it: the import and the references need to go through the enclosing class.

The smallest fix is to import AppEvent and write AppEvent.EveryDay.TrainingTaskPlace wherever the type appears. I could import the nested type directly by its dotted name. That would keep the short name at each use, but it hides which analytics event the type belongs to. No class in these files imports AppEvent yet, so each import line changes to it. The branch order, the bundle key "placeStartedFrom" and the error text all stay the same. The error message still uses class.getName(), which reports the runtime binary name. That text is probably unchanged by the rename, but I should confirm it.

The same rename is needed in every file that uses the type: TranslationPracticeResultDirections, TopicTrainingToRepetitionDirections, ActionTrainingToWordsInSentencesIntro, ActionChooseWordsToAdditionalLearning and AiDialogsPaywallArgsFactory, which reads the value back. I will search the project for any leftover dollar references. A test should build the directions with a place value, take the bundle, and check that placeStartedFrom comes back under the same key and kind (Parcelable or Serializable). It should also check that selectedTopicId round-trips unchanged.